When loading a group's courses fails, the screen just keeps showing its loading spinner and refresh indicators, and the user gets no feedback at all. On failure, loading should stop and the user should see a short connection-problem message so they know what happened.

Right now the onGetGroupCoursesFailed callback in GroupCoursesFragment has an empty body. Whatever loading UI the fragment showed before the request stays on screen forever, so the user is left staring at a spinner. That includes progressBar and whatever cancelLoadingIndicators clears, probably a pull-to-refresh or load-more indicator in CourseFragment. The fix is to mirror the cleanup the success path presumably does: hide progressBar with View.GONE, call cancelLoadingIndicators, and show a toast. The toast goes through the existing DialogHelper.showToast with R.string.connection_problem_message, so the wording matches the rest of the app. I use a toast rather than a blocking dialog because a failed fetch is transient, and the user can simply retry by refreshing.

One edge case: getActivity() may be null if the fragment is detached when the callback arrives, so it's worth checking how DialogHelper handles a null context. The string resource and helper already exist, so beyond importing DialogHelper into GroupCoursesFragment nothing else needs to change. A test should force a failed group-courses request and confirm that the progress bar is gone, the loading indicators are cleared, and the connection-problem toast appears.